The assessment summary screen's code declares several working variables at the top of methods and reuses them across loop iterations and switch branches. Examples are a local `index` in the click handler that shadows the fragment's `index` field, a `correct` flag reused for two different meanings, and views and questions declared outside the loops. This makes the code harder to read and easy to get wrong. The field has to be written as `this.index`, with a comment explaining why. I want each variable declared where it is used, with no shadowing, while behaviour stays exactly the same.

Right now several methods in this fragment declare their locals up front and assign them later. The counting loop holds `answerStateState` outside the loop. The row-building loop declares `view`, `icon` and `correct` before the loop. The position-writing loop and `onDestroyView` do the same with `question` and `webView`. `onClick` is the worst case. It declares `int index` at the top of the switch, and that shadows the fragment field of the same name. The restart branch therefore has to call `start(..., this.index, ...)`, with a comment explaining the shadowing.

The cause is just a declaration style. It makes scope wider than it needs to be and creates the shadowing. It also invites mistakes. In the row loop, `correct` first means "answered", a nonzero state, and is then reassigned to mean "answered correctly", state 5. Someone reading the `correct ? ... : ...` colour choice has to trace which meaning is live at that point.

The obvious alternative would be to rename the local `index`, say to `reviewIndex`, and keep it. But it only carries a value one statement forward, so I pass the value straight into `openReview`: `0` for the review button and `(Integer) object` inside the existing `instanceof Integer` guard. With the local gone, the restart branch can use the bare field `index`, and the shadowing comment goes away. In the row loop I test `question.answer_state_state != 0` directly. `boolean correct = 5 == question.answer_state_state` is declared inside that branch, so `correct` has one meaning only. Elsewhere I move `View view`, `ImageView icon`, `Question question` and `CustomWebView webView` into their loop bodies. In the counting loop I read `question.answer_state_state` directly in both comparisons instead of copying it into a local. That field is a plain read, so reading it twice is equivalent.

On edge cases, the semantics must not shift. State 5 still increments `correctCount` and state 6 increments `incorrectCount`. Any other state still takes the else branch, where per its comment such questions add neither a count nor their time. In rows, state 0 still falls to the unanswered path. Any nonzero state still gets the correct styling only when the state is 5, and the incorrect styling otherwise. The default click branch still ignores tags that are not Integers. The restart path still shuffles `questions` in place before calling `start` with the same field value as before. `this.index` and `index` now resolve to the same field. `onDestroyView` still skips rows without a web view.

Nothing outside this file needs to change. The field `index` and the `start` and `openReview` signatures are untouched. I should still check that no other method in the file declared its own `index` local that relied on this pattern. A quick search for other uses of the field is enough.

A test should pin down behaviour that must survive. Counts must be right for a mix of states 0, 5, 6 and some other value. Row backgrounds must use `correct_transparent` only for state 5 and `incorrect_transparent` for other nonzero states. Clicking a row tagged with position i must open review at i, and the review button must open at 0. Most importantly, the restart button must pass the fragment's argument index to `start`, not 0 or a stale click index.